WifiInfoProvider still gets its Context from the old AppContextHolder and gates on ProductInfoHelper.isRestricted(). The rest of the app, including the link and streaming code being reworked alongside it, uses BaseApplication and the product "silent" check. The wifi lookup should follow the same conventions, so that restricted/silent products still never query wifi state.

Right now getWifiInfo() reads the Context from AppContextHolder.getContext() and returns null when that is null. It also returns null early when ProductInfoHelper.isRestricted() is true, and that check runs before WifiManager is touched. Later it calls AppContextHolder.getContext() a second time for the ACCESS_FINE_LOCATION permission check, and only calls getConnectionInfo() if that permission is granted. Other code is moving to BaseApplication as the context source, and the product gate is now expressed as isSilent(). So this class should use the same accessors instead of keeping the old holder alive for one caller.

I'll switch the import and both getContext() calls to BaseApplication, and replace isRestricted() with isSilent(). The ordering stays the same: null-context return, then the silent gate before any system service call, then the permission check before reading connection info. I still need to confirm that isSilent() covers the same products isRestricted() did. A test should check three things: null comes back when the context is null, when the product is silent (without touching WifiManager), and when fine location permission is missing.